On the song page, loading the price graph for a range can crash or fail to update. The graph result and the raw error body are written into the view model's LiveData with a direct assignment from inside a suspend fetch function, which may be running off the main thread. The one-day, one-week, one-month and six-month graphs, and the error body, should reach their observers wherever the fetch runs.

`fetchTradingViewDataCoroutine` is a suspend function that takes the `BelleTraPageViewModel`. On `ApiSuccess` it stores `response.data.data` into one of four source factories' inner LiveData, chosen by `GraphType`. On `ApiErrorFailure` it stores `response.errorBody` into `responseLiveData`. Both writes set `.value`, which LiveData allows only on the main thread. This function is probably called from a coroutine context that is not guaranteed to be main, so the assignment can throw instead of publishing. The fix is to use `postValue` at each write site. I could wrap the function in `withContext(Dispatchers.Main)` instead, but `postValue` keeps the change local and works from any thread.

`postValue` delivers asynchronously. An observer, or a test, then sees the value only after the main looper runs. A test should drive Robolectric's main looper until `oneDaySourceLiveData` holds a value. It should then check the parsed `high` and the request path. The other graph types still store nothing, and `ApiExceptionFailure` still updates nothing.